When the server reports that a client is abroad, starting playback in the media activity should show the overseas notice image. Nothing in the tests checks this today, so it could break without anyone noticing. A regression test is wanted.

The media activity tests already cover the notice view, for example that back dismisses it and playState returns to 1. Nothing exercises the overseas case, though: the server flags a client by cid as abroad, and pressing center on an item should then bring up the notice view showing the overseas drawable. I want a test in MediaActivityTest that opens "u1002", stubs the overseas response for the current SdkClient cid, presses DPAD_CENTER, and waits until noticeView is visible. It then asserts, through the shadow of noticeView's drawable, that the image was created from DrawableRes.bestv_overseas.

Checking the resource id, rather than only checking that the view is visible, pins down that the overseas image is the one shown and not some other notice. The stub is server-side state shared with other tests, so I reset it to on=false in a finally block, so later tests are not affected when this one fails. The test needs a new import of DrawableRes, and no production code has to change.